The product-search GraphQL adapters, including the one that reads the total-count-only result, are written against a set of unclear API names: single-letter methods and cryptic types for the adapter, reader, writer and scalar handling. That makes them hard to read, review and maintain, and probably keeps them from lining up with the Apollo Kotlin API the rest of the project targets. I want these adapters expressed in terms of Apollo Kotlin 3's public adapter API, behaving exactly as they do now. total_count stays optional and maps to totalCount, and output keys stay the same.

Right now CountResultAdapter implements a_2 over FacetsTotalCountProductSearch. Its read method, b, loops on reader.X0(RESPONSE_NAMES). Index 0, which is total_count, is read through b_2.k, and any other result ends the loop. totalCount starts as null and nothing checks it, so an absent key quietly leaves it null. The write method, a, calls writer.g0("total_count") and then b_2.k to write the value. From how it is used, b_2.k is probably the nullable Int adapter, g0 writes a field name and X0 selects a name by index. The names themselves are unclear, and that unclarity is the whole problem.

I am moving the class onto Adapter and its fromJson and toJson methods, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. selectName replaces X0, name replaces g0, and NullableIntAdapter replaces b_2.k. I could keep the old names and add aliases or thin wrappers around them. That would leave two vocabularies in the codebase and still hide what each call does, so a direct switch is cleaner. RESPONSE_NAMES, the loop shape and the way the result is built all stay as they are. The optional-field behaviour and the totalCount/total_count name mismatch carry over unchanged.

This cannot be done for one file alone. ProductSearchWrapperAdapter wraps CountResultAdapter, so it has to move to the same API, using obj() in place of b_2.c. The sibling search, facet and category adapters need the same treatment. In SearchResultAdapter and FacetSearchResultAdapter the branch indices must keep matching their RESPONSE_NAMES order. Tests should cover three cases. A response without total_count must give a null totalCount and no error. A numeric value must round-trip. toJson must write the total_count key, including when the value is null.